ItemView still refers to the old planner-era types: PlannerItem, AppointmentSource, display.DateFormats and planner.UserPreferences. The rest of the calendar code has moved to Appointment, CalendarView2, locale.DateFormats and common.UserPreferences. ItemView needs to use those same types so it compiles and works with the reorganized calendar panel and appointment classes.

ItemView holds a PlannerItem, keeps a static AppointmentSource named dataService, and takes a PlannerItem both in its constructor and in buildTooltipHtml. It imports DateFormats from display and UserPreferences from planner. Across the module these have been consolidated. CalendarPanel2 and AttendeeSchedulePanel now implement CalendarView2 instead of AppointmentSource. The item type is appointment.Appointment. The shared preferences type is common.UserPreferences, and DateFormats lives under locale. ItemView is one of the files left pointing at the old names, so it won't compile against the rest.

I'm keeping this a pure type and import substitution rather than adding adapters or wrapper types. The other panels already made the same swap, and a shim would keep two names alive for one concept. I have to confirm that Appointment offers every accessor ItemView calls on the item and on apm in the tooltip builder. I also have to check that whoever assigns dataService now passes a CalendarView2. Callers constructing ItemView or calling buildTooltipHtml probably need matching updates. A test should build an ItemView from an Appointment and check that the tooltip HTML is produced as before.